Tapping a push notification today goes straight to the app's launch screen with only the page id and params. It skips the profile the notification was sent for. Taps should instead go through the app-link screen so the right profile is active before the target page opens. The test app component needs to support that screen.

The hand-written app component class implements a long list of component interfaces, plus ViewComponentManager.ViewComponentBuilderEntryPoint, and overrides getHiltInternalFactoryFactory. AppLinkActivity is a Hilt activity (it extends Hilt_AppLinkActivity), and its generated base probably looks up an injector for it through the app component. This component does not implement AppLinkActivity_GeneratedInjector, so opening AppLinkActivity from a notification tap in a test would likely fail at the injection cast. The notification manager is about to route taps to that activity, with oid and the whole NotificationModel added to the intent.

I add AppLinkActivity_GeneratedInjector to the interface list, fully qualified, and give it an empty injectAppLinkActivity override. That follows the apparent stub style used for the other screens. I am not building a real injection graph for the activity. Whatever it actually needs, such as its view model, still needs a check. A test should push a notification, take the notification's saved content intent, and open AppLinkActivity with it. It should then assert that the activity finishes and that the next started activity is LaunchpadActivity.